The tile-source interface that class `as` implements and MapView calls through is unreadable. Its methods are one-letter names like f(), g(), h(), a(...), d(), c(), e() and b(...), so call sites such as `tiles.g()` and `tiles.f()` in MapView say nothing about what they do. Give the interface and its methods descriptive names so tile-source code can be read and maintained, without changing any behaviour.

The interface `cc` declares the contract for a tile source: maximum and minimum zoom, current tile type, the tile under a screen point, tile size, tile format, projection, whether a tile type is supported, and setting the tile type. Class `as` implements it by returning 18 and 1 for the zoom bounds, 256 for the size, PNG for the format, and supporting only `cd.a`. None of these names says anything, and overloads like `c()` next to `c(cd)` are easy to mix up. I will replace `cc` with a `TileSource` interface using names like `getMaxZoom`, `getMinZoom`, `getTileAt` and `supportsTileType`, and rename the overrides in `as` to match. The method bodies stay as they are. A full rename is better than adding comments because MapView's call sites become readable without jumping to the interface.

Every caller and implementer has to follow. In MapView that means the zoom-range check, the clamp in `zoomAbout`, and the tile loop that calls `getTileAt`. The Javadoc on `TileProjection` that mentions `cc.e()` needs updating too. Other implementers of `cc` probably exist and still need a look. A test should pin that the zoom bounds, tile size, format and supported types are unchanged.